The user-sharing leave interactor no longer matches the result-popup init data that the unsubscribe result screen takes. It still passes the old argument names (message, success, originator, state, popup, action, purchaseOptionId, button), so the module fails to build. It needs to be brought in line with how the other unsubscribe interactors fill that data. Both the success and the error popups after leaving a sharing group must keep the same text, button, icon, analytics identifiers and rule id. Users and analytics should see no difference.

Today `UserSharingLeaveInteractor` turns `leaveFlow` into an Observable and then, in `flatMap`, shows one of two popups through `navigator.showUnsubscribeSvpkResult`. On `SuccessResult` it builds `UnsubscribeSvpkFlowResultInitData` with message, title, `success = true`, and the analytics strings "amin", "success", "subscription_cancel_popup" and "continue". On any other result it uses "ardel", "renew_disable_error", "general_popup", "confirm" and a button caption. The init data class's named parameters have changed, and the auto-prolong cancel and downsale interactors are moving to the same names. So these calls have to follow: subtitle, primaryButtonCaption, iconStyle, uiId, uiType, primaryButtonUiId, errorMessage and ruleId.

The mapping is mostly one-to-one. message becomes subtitle, button becomes primaryButtonCaption, the analytics strings move across unchanged, and purchaseOptionId becomes ruleId. The success flag has no counterpart, so I drop it. I pass `primaryButtonCaption = null` on success, as the auto-prolong cancel interactor does. In the error branch I also set errorMessage to the same message, again as the other interactors do. I keep this branch consistent with them rather than inventing a different shape. As the comment says, neither popup here sets a subscriptionId, and that stays so.

Collection still starts only on subscription. I also cast `leaveFlow` to `Flow<Any>` before `asObservable()`, as the downsale interactor does with its flow. That keeps the `flatMap` lambda working on `Any`, so the `is SuccessResult<*>` check stays valid. A test should feed a success result and a failure result. It should check that the navigator gets init data with the expected uiId, uiType, iconStyle, primaryButtonUiId, ruleId, subtitle and caption for each. It should also check that errorMessage is set only on the error path.